The incentive-ad reward status report still reads gained and limit counts from the ad info's quota record. The ad info model has been reshaped, so those counts must now come from where the quota data lives today. Otherwise the NOT_GAIN / GAIN / CANNOT_GAIN reward statuses cannot be reported correctly.

Right now the status helper takes gainedCount and limit from RadicalIncentiveManager.adInfo?.quotaRecord and treats a missing manager or record as 0. The reshaped ad info model, which other code is also adopting (benefit becomes personalAward, isSelected becomes selected), carries a strategy with quota and remaining instead. So I take limit as strategy.quota and derive gainedCount as quota minus remaining. Adding a stored gained counter elsewhere would create a second source of truth. The NOT_GAIN / GAIN / CANNOT_GAIN branches stay as they are and work on the new values.

Edge cases: a null adInfo or strategy still yields 0 for both values, so the result is NOT_GAIN_REWARDS. If remaining exceeds quota, gainedCount goes negative, and the existing gainedCount <= 0 check also maps that to NOT_GAIN_REWARDS. Tests should pin down four cases: quota 5 with remaining 3 gives GAIN_REWARDS; remaining 0 gives CANNOT_GAIN_REWARDS; remaining 5 gives NOT_GAIN_REWARDS; a null strategy gives NOT_GAIN_REWARDS. Any other reader of quotaRecord still needs checking.